The cached subject, book and chapter lists in the MY_PREF preferences are serialized and read back through the project's own json.JsonMapper. Caching should rely on the standard Gson library instead, so that one well-known serializer both writes and parses these entries consistently.

Today SubjectLoadCallback builds a JsonMapper and calls toJson on the list of SubModel objects, then stores the string under "SUB_MODEL_LIST" plus SubjectActivity.sender with apply(). BookChapterListener does the same for chapters. CacheUtils reads these entries back with fromJson using a type token, and it writes books the same way. Swapping only one side would risk writing a format the other side cannot parse. So I am replacing JsonMapper with Gson at every write site and every read site together. That means this callback, BookChapterListener and each CacheUtils helper. The keys, the MY_PREF name and apply() all stay the same.

I still need to check whether the type tokens, such as ChapterListToken, are compatible with Gson's fromJson. I also need to check whether anything else still imports json.JsonMapper before that package can go. Entries that JsonMapper already wrote may differ in format, which is worth a look. A test should save a SubModel list and read it back through CacheUtils with equal fields. It should also confirm that a missing key still yields a cache miss.